The collage fragments open the gallery with the raw action string "android.intent.action.PICK" and test the picker's result against a bare 0 to detect cancellation. It works, but it is hard to read and easy to mistype, and a typo in the string would only show up at runtime. Frag_4_7 and the other frame fragments (Frag_4_5, Frag_6_2, Frag_6_3 and similar) should use the framework's named constants for the pick action and the cancelled result. Behaviour must not change: tapping an empty slot still opens the picker, and backing out still clears that slot's pending-click flag.

In Frag_4_7, tapping an empty slot sets APS_ImageEditingMain.ImgID, checks that the slot's selectedImage field is null and its view tag is empty, and starts a pick activity. That activity is built from the literal action string and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a request code per slot: RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE4. openGallery does the same for the first slot. In onActivityResult, a result code compared against 0 marks a cancelled pick and resets btn1click through btn4click. The SELECT_URI branch next to it already compares against Activity.RESULT_OK, so the file already mixes named constants and magic numbers.

Nothing is broken at runtime. Intent.ACTION_PICK is exactly "android.intent.action.PICK", and Activity.RESULT_CANCELED is 0. The problem is readability and fragility. A bare 0 next to RESULT_OK makes the cancel branches look unrelated. A string action gets no compile-time check, so a stray character would send the intent to no handler. Because the literal appears in many places across the fragments, it is also easy to fix one copy and miss another.

I'll swap in the named constants where the literals appear and leave the control flow alone. I could pull the intent construction into a shared helper, since openGallery already plays that role for slot one. But the per-slot branches differ in request code and in how they are written across fragments: some use this.RESULT_LOAD_IMAGE2, some use return after setting the flag, and Frag_4_5 imports Media directly. Doing a constant substitution across all of them keeps the review mechanical and carries no risk of behaviour drift. Restructuring can come later.

There is one wrinkle to respect. The first slot's cancel branch also requires null != data, while the slot 2 to 4 branches check only the request and result codes. That asymmetry deserves a separate look, but it is outside a pure constant swap, so I'll leave the condition's shape as it is. I also need to keep the else-if ordering intact. The RESULT_OK branches come first, and the cancel checks must still not shadow SELECT_URI.

Each fragment has to compile once the constants are used. Frag_4_7 already refers to Activity.RESULT_OK, so it already has Activity available. Frag_6_2 currently lacks android.app.Activity among its imports, so I'll add it there, and I'll check the other fragments the same way before touching their cancel branches. Intent is already imported everywhere the pick intent is built. The Frag_6_2 and Frag_6_3 slots up to image6 get the same substitution. The remaining fragments that still carry the literal need a search so none are missed.

Tests should pin down that nothing changes. Tapping an empty slot should fire an intent whose action equals Intent.ACTION_PICK and whose data is the external images URI, with that slot's request code. Delivering RESULT_CANCELED for each request code should reset the matching btnNclick flag, with slot one still requiring non-null data. A RESULT_OK result should still set the image, tag and ImageList entry as before. A final search of the project for the raw action string should come back empty.